GroupTagView and other views, fragments and adapters look up colors, dimensions, layouts and ids through a hand-written resource holder (SolvilixResources, and in places AppResources) rather than the Android-generated R class. These lookups should use R directly, so resource references stay consistent across the codebase and checked by the build.

In GroupTagView, drawableStateChanged picks a background and a text color depending on isSelected(). It reads them through SolvilixResources.Color constants: color_298_green_186_green with color_fff_white_tfff_white when selected, and color_base_bg2 with color_base_text1 otherwise. The same holder is used in PageIndicator, ReplyMeFragment, ForumTopicListFragment and FeedbackListAdapter, and MessageListAdapter uses a second one, AppResources. Keeping both holders in step with the real resources is a burden. Any value in them that drifts from R would point at the wrong resource. The resource names appear to match R one for one, so swapping the import and rewriting each reference keeps every name the same and changes only which class supplies the id.

I am not adding another wrapper. R is already generated and checked at build time, so pointing straight at it is the simplest choice. The selected and unselected branches keep their color pairings. Files not yet converted need the same edit. After that I still need to check whether anything else depends on SolvilixResources or AppResources before removing them. A check should confirm that selecting the tag applies the green background with white text and that deselecting brings back color_base_bg2 and color_base_text1.